The second leaves block is a bare placeholder: a plain wood-material block with no behaviour. It should act as leaves for the wood types after the first four, decaying away from logs and dropping the matching saplings, so the later trees behave like the first ones.

NLeaves2 is currently just a Block built on wood material with nothing else. The wood types live in NLogs.TYPES. Metadata packs the type into the low two bits and uses bit 4 for player-placed leaves, so one leaves block holds at most four types and the rest need a second block. NLeaves now takes a first index and a count and exposes a sapling() hook, with decay, drops and the creative listing built on top. The simplest fix is to subclass NLeaves and pass 4 and NLogs.TYPES.length - 4. Copying the decay and drop logic into a second class would only let the two drift apart.

NLeaves2 overrides sapling() to return NiftyBlocks.blockSaplings2 so its drops match its own types. NSapling2 points back at blockLeaves2. The count comes from TYPES, which has six entries today, so this block gets two types. If TYPES ever grows past eight, the two-bit metadata cannot hold them, and that still needs a check. I still need to confirm that blockLeaves2 and blockSaplings2 are registered in NiftyBlocks. A test should check that NLeaves2's types are the entries of TYPES from index 4 onward, and that it drops the second sapling block.